Our custom views read their XML attributes by hard-coded position in each styleable array. Adding, renaming or reordering an attribute silently makes them read the wrong value. Attribute reads should stay correct whatever the order in the declare-styleable definitions, across all custom views.

CustomSwitch.readAttributes pulls title, description, checked and textColorRes out of the TypedArray with literal indices 3, 1, 0 and 2. There is only a comment saying they are "indices into R.styleable.CustomSwitch". Those numbers hold only while the styleable array keeps its current order. That order is probably generated alphabetically, with framework attributes such as android:checked mixed in. So a new attribute can shift everything, and a wrong index fails quietly: a string read as a boolean, or a colour read as a string.

The aapt-generated constants like R.styleable.CustomSwitch_switchTitle and CustomSwitch_android_checked name each slot directly, so I'll use those and keep the same defaults. The same pattern appears in CustomEditText, CustomSearchView, CounterView, the Colorized* views and others, so I'll fix them all together. I'll also drop comments that explain the index order, since they become noise. A test should inflate each view from XML with every attribute set and check that each field gets its own value.